Several test classes each carry their own copies of the same journeys: entering the app as a guest and reaching the home screen, and signing in with an email and password to reach the home screen. The copies have started to drift. Some are named differently, some are written inline, and one sign-in helper in the accounts tests stops at the login screen while another with the same name goes on to the home screen. I want each journey defined once, shared by every test class, with the names reading the same everywhere. This keeps the journeys in step when the start flow changes.

Today the accounts test class has three private helpers around the start of the app. `loginScreen()` follows into `LoginActivity`. `signIn(email, password)` types the credentials, taps `btnSignIn` and returns the `LoginActivity` without following anywhere. `guest()` starts `SignInAllActivity`, taps `btnGuest` and follows to `MainActivity`. The main, map and tour-guide tests each have their own guest helper or inline copy of the same steps, and their own inline or private sign-in that goes all the way to `MainActivity`.

The shared base class `AppTest` already holds helpers such as `tapHomeTile`, so that is where the guest journey and the full sign-in journey belong, as public static methods. The guest one is exactly the current `guest()` body. The sign-in one starts the app, taps `btnLoginSignUp`, follows to the login screen, types, taps sign in and returns the `MainActivity` it reaches. That matches what the map test's private `signIn` does.

This collides in the accounts class. If the base class has a static `signIn(String, String)` returning `MainActivity`, the accounts class cannot keep a static method with the same parameters returning `LoginActivity`. A hiding static method needs a compatible return type, so it would not compile. I also cannot just switch the accounts tests to the shared version. Several of them depend on stopping at the login screen. The consent tests follow to `UserConsentActivity` after submitting. The required-password-change test follows to `ChangePassword`. The first login test calls `follow(MainActivity.class)` itself. Following to the home screen inside the helper would break those flows. So I keep the accounts helper's behaviour and rename it to `submitLogin`, which says exactly what it does: submit the form and leave the caller to decide where the app goes next. Its private `guest()` goes away in favour of the shared guest helper, used by the feedback and about-app tests.

Elsewhere, the main test's private guest helper and its inline sign-in both go, as do the tour-guide inline copies and the map test's private `guest()` and `signIn`. The map test also has a private `homeTile` that finds a tile by its title text after scrolling. The shared `tapHomeTile` works by screen code, so that test can tap the "ENYL" code instead and drop its own version. The purchase tests probably call a no-argument sign-in of their own, which can pass Anna's credentials to the shared one instead. Any further users of the old names still need a look so nothing is left calling a removed helper.

On the edge cases, the one that matters is the collision above. A name clash that compiled but picked the wrong overload would silently change where a test ends up. Keeping the accounts helper under a distinct name avoids that. The shared sign-in always expects to reach `MainActivity`, so it is only right for users who need neither consent nor a password change, such as Anna.

No production behaviour changes, so the test to pin down is the existing suite itself. Every test that used the old helpers should pass unchanged in outcome. The consent and password-change tests in particular should still land on their own screens after `submitLogin`, and the guest-based tests should still reach the home screen through the shared helper.